The wallpaper list colours each item's title and background from a palette taken from its image. That code reaches the palette library through short, unclear names like `b_2`, `a()` and `d()`. Nobody can tell which swatch or which colour is being used, so it is hard to review or change safely. I want the code to read in the library's own terms. The colouring and animation behaviour must stay exactly as it is.

In the adapter's bitmap callback, the code calls `android.support.v7.e.b_2.a(bitmap, …)` with an anonymous `c_2` listener. Inside `a(palette)` it takes `palette.a()` as the swatch. The comment says this is the vibrant swatch. It then sets the title text colour from the swatch's `d()` and the container background from its `a()`. The comments are the only clue to what these members mean. I map them to `Palette.generateAsync` with a `PaletteAsyncListener` and `onGenerated`. The swatch becomes `getVibrantSwatch()`, `d()` becomes `getTitleTextColor()` and `a()` becomes `getRgb()`. I use the async form rather than the synchronous `from(bitmap).generate()`. It keeps the current callback shape and keeps palette work off the binding path.

One edge case matters: a null swatch. The colours must stay untouched and `animateIn(holder)` must not run. `animateIn` must still run only after both colours are set. The two wallpaper activities use the same unclear calls, including `createPalette`, so I apply the same mapping there. That keeps rgb and title-text colour on the same controls everywhere. Each file needs the `Palette` import. The build probably needs a look to confirm the palette library is declared. A test should check three things: with a vibrant swatch, the title gets the title-text colour, the background gets the rgb value, and `animateIn` fires once; with no swatch, nothing changes.